The reward ad pool's load path takes an integer called "priority", which the loaders call "requestType", but the value is the number of retries handed to each unit's loadAd. The getAd comment also says "priority 2". The mismatched names mislead anyone tuning load behaviour. The parameter should be named and documented as a retry count everywhere along the path.

Today RewardAdPool.loadAds accepts maxWaitMs and an Int named priority. It returns early when isAdLoading or isAdReady is set. Otherwise it builds either a RewardUnitLoader or a RewardPoolLoader and passes that Int along. The loaders store it as requestType and forward it as the third argument of unit.loadAd. The value only makes sense as a retry count, so "priority" and "requestType" describe something the code never does. The getAd doc comment repeats the error with "priority 2".

I will rename the parameter to retryCount in loadAds and in both loader constructors, and reword the comment to say "2 retries". I am not adding a separate priority concept, because nothing in this path ranks requests. Behaviour stays the same: the guard, the first-success loop in RewardPoolLoader, and the discarded result in RewardUnitLoader are untouched. The loadAds override should match its supertype, so the declaration in the base pool or interface probably needs the same rename; I still need to check that. Any callers using named arguments such as priority = would break and need updating. A test should confirm that the value given to loadAds reaches unit.loadAd unchanged through both loaders.